When a driver is in «Лента» with a filter applied, for example after tapping the booked-orders card on the work screen, tapping the «Лента» tab in the bottom navigation does nothing useful. The filter stays, and the only way back to the full feed is a roundabout one. Tapping the tab that is already shown should clear the «Лента» filter, and tapping any tab should still open it. The confirm button of the view model's confirm dialog should also come from the shared screen content used elsewhere, and it must keep its label and its action.

The bottom bar currently passes viewModel::openTab straight to ShiftBottomNavigation, so a tab tap only switches tabs. Nothing resets the «Лента» filter. I want the tap to go through OrderActionCallback(viewModel, 10) first and then call viewModel.openTab(it). I expect the callback to decide whether the tapped tab is the one already shown and, if so, drop the filter. That needs checking before I rely on it.

I am not putting the clearing inside openTab itself. openTab is probably reached from other paths too, such as the booked-orders card that opens «Лента» already filtered. Resetting the filter there would undo what that path just set. Keeping it at the bottom-bar call site limits it to a user's tap. The callback runs before openTab, so the filter check sees the tab as it was before the tap; that ordering matters.

The confirm dialog currently builds its own TextButton that runs DeferredAction(viewModel, 11, dialog) and shows dialog.confirm. I am replacing that with ScreenContentLambda(viewModel, 5, dialog), invoked with the current composer. That needs the currentComposer import, and the J.p_2.wrap wrapping around it is an unclear form I keep as the other call sites use it. I still need to confirm that content variant 5 renders dialog.confirm and runs the dialog's action. onDismissRequest and the «Отмена» button stay on ScreenActionRunner(viewModel, 5), and the comment above the dialog has to name the new confirm path.

A test should pin down that tapping «Лента» while it is shown with a filter leaves the feed unfiltered. It should also show that tapping the tab while it is not current, or tapping another tab, still opens that tab normally. For the dialog, it should check that the confirm button still shows the confirm label and still triggers the pending action.